The binding classes hard-code numeric resource IDs in their view-id maps, for example 2131296906 and 2131296992 in BookNodeBinding. Those values only hold for one particular build, and any change to resource generation silently breaks view lookup. The bindings should refer to resources symbolically so they stay correct.

Right now BookNodeBinding's static block fills sViewsWithIds with the literal integers 2131296906 and 2131296992, mapped to slots 3 and 2. Those are whatever R.id values the resource compiler produced once. If a resource is added or removed, or the module layout changes, those numbers can point at a different view or at nothing, and the binding wires the wrong index without any error. The same literal 2131296906 shows up in several other bindings, which tells me it is the shared recyclerView id, and 2131296992 corresponds to the sort view.

The fix is to import love.freebook.reader.R and use R.id.recyclerView and R.id.sort. I'm keeping the slot indices exactly as they are. I'm not hand-renumbering anything or pulling the ids in at runtime, because compile-time references fail loudly if an id is missing. The sibling bindings get the same treatment, including their dataBinding tags, drawables and strings. I still need to check that love.freebook.reader.R really exposes sort and recyclerView. A test should inflate the node layout and assert that the recycler view and the sort view bind to the correct fields.